The dependency-injection factory for ProviderAction, like its sibling factories in the chat, card list, discount card attach and shops modules, depends on interfaces with unclear short names for its provider, its factory contract and its null check. The goal is for these factories to use the standard injection provider, factory and precondition types, so the code reads clearly and fits the rest of the injection setup. The values they provide and the null handling should not change.

Today ProviderActionsModule_ProviderActionFactory implements c_2. It keeps the fragment provider as an a_2, and its static providerAction passes the module's result through f_2.e before casting it to ProviderAction. From how these are used, a_2 is probably the provider abstraction, c_2 the factory contract, and f_2.e a non-null check on values returned by a provides method. The names hide all of that, and the same pattern repeats in ChatModule_ProvideIssueFactory, ChatModule_ProvideChatMessagesReceiverFactory, CardListModule_ProvideCardsListFactory, DCAttachAuthModule_ProvideAuthModelFactory and ShopsMainModule_ProvideArgsFactory.

I will switch to javax.inject.Provider for the field and for the parameters of the constructor and create, to dagger.internal.Factory for the implemented interface, and to Preconditions.checkNotNullFromProvides for the check. I could instead keep the short-named types and add comments, but that leaves the code tied to names nobody can read. The body of get() is not part of this edit, and it probably calls the provider's get() to fetch the fragment. I still need to confirm that the call resolves on Provider the same way it did on a_2. The raw Provider and Factory types keep the existing unchecked style, so the casts stay as they are.

The other factories have to change in the same way, including any that are not listed here. Everything that calls create also needs a look, to make sure it passes something assignable to Provider. A test should check two things: that get() and providerAction return what ProviderActionsModule.providerAction produces for the supplied fragment, and that a null from the module still fails at the check and does not pass through.